The shared constants holder has an awkward numbered-suffix name, and every screen and listener that reads preference keys, plan identifiers or broadcast actions refers to it by that name. I want it under a plain, unsuffixed name, used consistently everywhere, so the code reads clearly and new references don't pick up the confusing name. Nothing users see should change, including when the pro success screens show the manage-subscription row.

Right now ProSuccessActivity pulls its header text and the purchased-plan value through Constants2. The manage-subscription row is hidden only when the stored KEY_PURCHASED_PLAN equals one of PLAN_NO_MANAGE_SECONDARY, PLAN_NO_MANAGE_PRIMARY or PLAN_NO_MANAGE_TERTIARY. Any other value, or a missing one, leaves it visible. The expression calls getPreferencesStore().getString for the plan key up to three times, while ProSaleSuccessActivity reads it once into purchasedPlan. I could fold that into a local here as well, but I'm keeping this strictly to the rename so the visibility logic isn't touched. The only thing that needs fixing is the name of the holder.

The rename has to reach every reference, not just this file. That covers the Kotlin listeners and activities that read keys like KEY_LANGUAGE, PURCHASE_KEY, TOKEN_PREF and OFFER_ELAPSED_TIME, and the Java classes too. ResourceObserver uses broadcastAction, and PreviewClickListener both reads and writes the mutable lastClickTime for its 600 ms click guard. The constants declaration itself needs renaming as well. Any remaining references, including string-based or reflective ones, still need a look. A stale one would fail to compile, or for reflection fail at runtime. Tests should confirm the build compiles cleanly. For both success screens, they should check that the three listed plans hide the row and that any other value or no value shows it.